When a drawing is saved to a group map, the image uploads but the drawing record is created with the file's full path instead of its uploaded file name. The drawing should reference the uploaded file by the name the server knows, so it displays correctly for group members.

In DrawingUploadCallback, once the file upload reports no apiError, I call GroupApi.createDrawing with the current group, media.getPath(), the three corner points in the order point1, point3, point2, and a DrawingUploadResultCallback. The path is probably a location that means nothing to other members or to the server, so the drawing record points at nothing usable. The file name is what identifies the upload, so I pass media.getFileName() instead. I leave the point order and the error branch, which hides the progress dialog and never calls createDrawing, as they are.

The same mistake is in DrawingUploadListener, which passes gm.getPath() to createDrawing, so I switch it to gm.getFileName() as well to keep both upload paths consistent. Other createDrawing callers still need a look. A test should check that createDrawing gets the uploaded file's name, not its path, and is not called when the upload fails.